The sync screen misbehaves around deletion, refresh and teardown. After a batch delete, the "delete success" toast and the list refresh fire before the files are actually gone, so the list can show stale entries. The background refresh changes the shared sync list off the main thread and can deliver results after the view is gone or the list has been replaced. Leaving the screen mid-session can leave Baidu recognition or the session running. Each keyboard pop-up in search leaves a timer thread behind. Teardown should be clean, and refreshes should reflect the real state.

Today the delete path starts a worker thread that removes the selected files, then immediately shows the toast and kicks off either updateSyncTask or refreshSync on the main thread. Nothing waits for the worker, so the refresh races the deletes and can re-read files that are about to vanish. I'll move the toast and refresh to the end of the worker's run, posted back through mHandler so they happen on the main thread. By then the fragment's view may be gone, so the posted runnable returns early when fileList is null. I'm treating that as the signal that the view is torn down, which I should confirm against where fileList gets cleared.

updateSyncTask is the bigger hazard. doInBackground walks mSyncFileList on a pool thread, calls set on it, and sends message 20 with that same list from the background. The UI thread can swap or change that field meanwhile. I'll take the current list in onPreExecute as source and copy it into a private syncList. The background loop shadows the name mSyncFileList with the copy, so the loop body stays the same and set only touches the copy. The beans themselves are probably changed in place, so the flag updates still show through source. Posting then moves to onPostExecute, which already runs on the main thread. It sends message 20 only if fileList is non-null, the fragment's field still refers to source, and the list isn't empty. I'll use dispatchMessage so the handler runs at once and not after another queue hop. The old empty-list case stays the same: nothing is posted.

In teardown, the existing order resets playStatus and calls stopRecord but never stops the recognizer or closes the session. Before playStatus goes to 0, I'll call myRecognizer.stop2() when playStatus is non-zero and Tool.isBaiduRec(from) holds, then close(). That order matters, because playStatus is the only hint that something was running. I still need to check that close() is harmless when no session is open.

The search focus code does new Timer().schedule(...) every time. Each Timer owns a thread that can live on well after its task runs unless it is cancelled. Keeping the timer in a final local and cancelling it inside run lets that thread end after the single firing. The task still calls getActivity() from the timer thread, and this change leaves that as it is.

Tests should check that after a delete the toast and refresh come only once the worker has finished. They should check that no refresh runs once fileList is null. They should check that a refresh started before the list is replaced doesn't dispatch message 20, and that an empty list dispatches nothing. They should also check that destroying mid-recognition with a Baidu source calls stop2 and close exactly once.